The end-to-end tests for browsing and sharing phone media to the TV are hard to read and somewhat brittle. Each test repeats the same long steps to open the browser, find the TV's renderer and add songs to a playlist. Several tests wait fixed amounts of time rather than for the result they need. The local player is told both songs last 30 seconds, even though the red song is made 40 seconds long and the TV test expects 00:00:40. The playlist-name test only checks the final set of files. I want shorter, condition-driven tests that check each playlist name as it is saved.

Right now, almost every test in SimplyShareTest repeats the same steps. It chooses the content browser from the menu, then the phone's server, then folders such as "Music" and "All tracks", then waits for two rows. The TV tests also repeat the wait for `TvRenderer.of(paired.tv)` to report the device's DMR UDN. The renderer list is looked up through `localPlayer().getView().findViewById(R.id.renderer_list)` in four places. Select mode plus "add to playlist" is written out three times. The helpers that exist, `remotePlayer`, `dialog`, `playlist`, `listed` and `readBytes`, sit between the tests in no particular order. A few spots use fully qualified names like `java.nio.file.Files` and `com.ixdario.philipstvapp.ccoverlay.OverlayType` instead of imports.

There is also a real inconsistency in the fixtures. `setUp` creates the red song with length 40 and the blue one with 30. But the loop gives both files a `ShadowMediaPlayer.MediaInfo(30000, 0)`. The TV test expects the remote player to show "00:00:40" for red, and the phone test runs 31000 ms to let "the last song", which is red, finish. So the local player sees red as 30 seconds while the TV sees it as 40. I'll register each song separately, blue at 30000 and red at 40000. Then I'll raise the wait in `itemPlaysOnThePhone` to 41000 so repeat-all still wraps around to blue.

For the repetition I'm pulling out small private helpers. One opens the browser and walks given folders. One opens the two songs. One returns the TV renderer once it's found. One returns the renderer list. One does the select-and-add-to-playlist for a row. I'm moving all helpers into the helper block above the jobs section. I'm keeping the small tap-level actions visible in the tests. Hiding whole scenarios behind helpers would make each test's intent harder to read.

The fixed sleeps are the brittle part. `playlistsAreKeptAndPushedToTheTv` does `run(500)` before renaming. It should instead wait until the file exists and `listed("Road trip")` holds, because the rename button needs the playlist manager to know the list. `playlistNamesStayUnique` runs `run(1000)` per iteration and only checks the three files at the end. That can't tell which step made which name. I'll pair each typed name with the expected saved name: nothing typed gives "My list01", "Drive" gives "Drive", and a second "Drive" gives "Drive(0)". Then I'll wait for each file and its listing before moving on. The lambda captures the loop's array variable, which is effectively final, so that's fine.

For file comparisons, I'm replacing the `Arrays.toString` byte comparison and `readBytes` with a single `read` that returns the file as a String and "" on IOException. Both sides go through the same default-charset decoding, so equal bytes still compare equal. If a file is missing, `contains("Red Song")` just stays false and the waitUntil keeps polling, which is the behavior I want. I'll use the existing `texts` helper for the playlist dialog list so it checks that "Drive" is the only entry, not just the first. I'm also fixing imports into order, dropping `AppDevice`, which nothing uses, and adding a "rules" section marker above the negative tests. I'm extending the phone test's doc comment to mention the dock hiding the bar, since that test already asserts the controls layout goes invisible.

No production code changes. What the tests should now pin down: the local player and the TV agree on red's 40-second length; repeat-all wraps after the real last track; rename happens only after the playlist is both saved and listed; and each of the three create operations yields its specific unique name in order.